When the user backs out of picking an image, or the picker returns no image, the image pick receiver is never notified. Callers are left waiting with no result. The receiver should get an error indicating cancellation, so callers can reset their state.

In ImagePickFragment's result handling, the code derives a Uri from the returned data. When data is null or has no Uri, that Uri is null. Only a non-null Uri leads anywhere: the fragment starts PhotoActivity for cropping, and its result comes back as TAKE_PHOTO_REQUEST. A null Uri falls through silently, and the comment even states that the receiver gets no callback. So a cancelled pick never ends for whoever is listening.

The smallest fix is an else branch that calls getReceiver().onImagePickError with a RuntimeException whose message is "Canceled". I would rather reuse the existing error callback than add a separate cancel method, because that needs no interface change. I also update the comment to match the new behaviour. One open point is whether getReceiver() can be null at this moment, and that still needs a look. A test should simulate a null data intent and assert that the receiver gets exactly one error with the message "Canceled". It should also check that a valid Uri still launches PhotoActivity and produces no error.